CommonPopup configures itself through calls with unclear single-letter names (k, h, i) that nobody can read, and that probably do not match the popup library's public API. It should use readable, named setup calls and still behave the same: no outside-tap dismissal, no back-press dismissal, and a transparent background.

Right now initViews sets the layout, then calls k(false) and h(false). After wiring the close and confirm clicks, it calls i(). The names are unclear, and I can't confirm they resolve against BasePopupWindow. The intent is that this tips popup closes only through ivClose or btnConfirm. So I read the first two calls as turning off outside-touch dismissal and the back key, and the last as clearing the popup's default background. I'll use setOutSideDismiss(false), setBackPressEnable(false) and setBackgroundColor(Color.TRANSPARENT) in the same order, which needs the android.graphics.Color import.

The bottom picker dialogs, FolderChooseDialog and the preview dialog use some of the same letter calls, so they should get the same treatment. Each must keep its own flag values, since some allow back press. I'll keep the current setContentView line here as it is. A test should check that tapping outside and pressing back leave the popup open, that the close and confirm buttons still dismiss it, that confirm still calls the callback, and that no default background shows.